The static flag in BlockConnectionFirebase that makes sure Firebase debug logging is turned on only once per process is named `LogLevel`. The name reads like a type or a log level, not a boolean. It should be renamed so readers see what it tracks, with behavior left unchanged.

Inside startConnection, when a fresh FirebaseDatabase instance is obtained, the code checks whether the build is a debug build and whether the static boolean `LogLevel` is still false. If both hold, it calls `database.setLogLevel(Logger.Level.DEBUG)` and sets the flag to true. The Javadoc already says it "ensures debug logging is switched on at most once per process". The name `LogLevel`, though, is capitalised like a class and collides visually with the `Logger.Level` concept. Someone reading the condition `!LogLevel` could easily think it holds a level value.

I'll rename it to `debugLogLevelSet`, which states what it records, and update the declaration, the check and the assignment together. Logic, initial value, static scope and the comment stay as they are. The field is private, so nothing outside this class should reference it. A pure rename needs no new test. Existing behavior, where debug logging is set only once in debug builds, should be unaffected.